Several Volley requests in the app pass the HTTP method as a bare integer, such as 1 for clearing a notification or 0 for fetching a display name. That hides which verb is sent. The method should be readable at each call site, and what goes over the wire must not change.

In the clear-notification click handler, I build a JsonObjectRequest against the notifications URL with the first argument set to the literal 1. In Volley's Request.Method constants, 1 is POST. A reader has to know that mapping to see that clearing a notification posts requestObject. The display-name save listener has the same problem with a bare 0, which is GET. Writing Request.Method.POST and Request.Method.GET makes the verb clear, and because they are the same values, behaviour should not change.

I prefer the library's own named constants over defining local ones or adding comments, since they already exist and stay tied to Volley. Request is already imported in this file, so no new import should be needed. The URL, requestObject, listeners and the DefaultRetryPolicy built from NotificationsController.timeout all stay as they are. Other call sites that still use raw method numbers need the same treatment. A test could check that the built request reports getMethod() equal to Request.Method.POST.